The logon screen's submit button depends on an unclear helper from an unrelated emoji package just to check whether a login is already running, and it sets the loading flag through an equally unclear call. The check should read the view model's loading state directly. The login request should also actually run on the thread pool. Then the button's behaviour is easy to follow and does not rely on that unrelated helper.

Today LogonSubmitListener is built with a LogonFragment and an m_2 validator. onClick ignores the click unless validator.b(fragment.viewModel.loading) returns false. After validation it disables the code and NIP layouts, calls access.loading.i(true), and starts LoginTask with task.execute(AsyncTask.THREAD_POOL_EXECUTOR). That last call probably passes the executor as a task argument rather than choosing where the task runs, so it likely runs on AsyncTask's default executor. I'll drop the validator field and constructor parameter. The guard becomes !Boolean.TRUE.equals(loading.getValue()), so a value that is null or false still lets the click through and only true blocks it. The flag is set with setValue(true), and the task starts with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Calling getValue directly is simpler than keeping the wrapper, and the comparison handles null with no separate check.

LogonForgotListener has the same validator pattern, so it gets the same treatment. Whatever constructs these listeners, probably LogonFragment, has to stop passing the second argument; that still needs a look. Tests should check that a click goes through when loading is null or false and is ignored when it is true. They should also check that a valid submit sets loading to true and starts LoginTask on the thread pool executor.